In the foster statistics list, a row sometimes shows the wrong start time, end time or note. When a record has no input time, end time or note, the recycled row keeps the value from whichever record it showed before. That makes one order look as if it has another order's dates or remarks. Rows with missing values should show those fields as blank.

In FosterStatisticsItemHolder.setData, the order number, name, phone, days, price and total are written on every bind. mTime, mEndTime and tvNote are written only when data.inputtime, data.endtime or data.note is non-empty, and there is no other branch. The existing comments already admit that a recycled view keeps its old text. Because the holder's views are reused across positions, an empty field leaves behind the previous record's formatted time or note. That is where the stale data comes from.

The simplest fix that keeps the current guards is an else branch on each of the three checks that sets the TextView to an empty string. I'm keeping the isEmpty checks rather than formatting unconditionally, because Long.valueOf on an empty or null inputtime/endtime would throw. Hiding the views instead of clearing them would probably change the row layout, so clearing the text is the least disruptive choice. The comments should be reworded so they no longer describe the old leftover-text behaviour. A test should bind a record that has all three fields, then rebind the same holder to a record where they are empty, and check that mTime, mEndTime and tvNote are all blank.